The editorial campaign mapper is out of step with the rest of the data layer. The Sanity block UI models, the link models and the product list mapper now use different field and parameter names. The shared ComposeState wrapper from the messenger support package is being dropped in favour of standard kotlinx immutable collections. As things stand, this mapper no longer builds against those types. I want it to produce the same campaign pages as before, block for block, using the current model shapes and standard immutable lists, so the campaign screen stops depending on the messenger support module.

`mapSanityCampaign` builds a flat list of blocks. For each editorial page it adds a header, then one UI block per content entry in each section. The block types are text, product, heading, recipe row, CTA, link/page-link and card. It returns a `SanityCampaignUiModel` holding the page title and the blocks. Product rows come from `ProductsListUiMapper.map`, and product blocks keep only the ids that appear in that mapped list. Rich text goes through `toParagraphs`, which gives one `Paragraph` per `Raw` and one `Span` per child. Paragraph lists and the block list are wrapped with `toComposeState()`.

The work is driven by the types this file talks to. The UI models have been renamed across the board. Headers take `imageUrl` and `ctaLink`. Text, product and heading blocks carry their paragraphs as `content`. Recipe-row and card blocks carry `descriptions`. The CTA block takes `textRaw` and `link`. Link blocks take `linksArray`. Cards take `description`, `link` and `imageUrl`. `CtaLinkUi` and `PageLinkUi` take `displayText` and `link`, and `Paragraph` takes `childSpans`. `ProductsListUiMapper.map` now takes `productsList`, `location`, `listName` and `locationType`. It no longer takes `showAvailableAlternatives`. `SanityCampaignUiModel` takes `items`. The same style of renames is going through the category mapper, the commercial list view model and the block view model, which also uses `toImmutableList()`. So this file is one piece of a coordinated move.

I am choosing a straight rename of named arguments and a swap of `toComposeState()` for `toImmutableList()`. I am not keeping a thin adapter around the old names or the old wrapper. An adapter would keep the messenger support import alive, and the point is to stop depending on it. Because every call site already uses named arguments, the compiler checks each rename for me. Nothing about the mapping logic itself needs to move. The link-block fallback stays as it is: if any entry fails to become a page link, or `linksArray` is null, the whole block falls back to CTA links. The product-id matching and the `return@let null` guards in the link mappers also stay.

I need to be careful with `toParagraphs`. Its doc promises null for null input. The old body chained `.toComposeState()` directly onto `this?.map { … }`, so what happened for null depended on how that extension handled a null receiver. I will use `?.toImmutableList()`, so a null `Raw` list clearly stays null. Heading leads, text-block bodies and the other optional paragraph fields keep their nullability. Product blocks call `toParagraphs` on a `textRaw` that is not null-guarded, so they always get a list.

Dropping `showAvailableAlternatives = true` is forced by the new `map` signature. I still need to look at what `ProductsListUiMapper` now does about available alternatives. I want to be sure editorial product rows do not quietly change how unavailable products are shown. That needs checking in the mapper itself, not assuming. The screens that read `SanityCampaignUiModel.items` and the block composables also need a look, because they must read the renamed fields.

A test should build a `SanityDto` with one page containing every content kind. It should check that the header comes first, followed by the blocks in section order. It should check that each field lands under its new name, that product blocks keep only ids present in the mapped products, and that a link block with one non-page entry falls back to `LinkBlockUi`. It should also pin `toParagraphs(null)` to null, and a non-null input to the right paragraph and span counts. Finally, it should check that the title falls back to empty when there are no pages.